The speech-bubble field on Sprite is called `target`, and its clearing method is `clearTarget()`. This is confusing because Actor also has its own `target` field for the sprite an effect hits, and that field hides the bubble. The field should be renamed to say what it holds, a tooltip, across every caller.

Right now Sprite has a public `Tooltip target` that holds the speech bubble over a unit. Player2.update keeps it at x, y minus height and nulls it once isExpired() reports true. drawFrame draws it, and clearTarget() nulls it. Actor, which extends Sprite, declares its own `target` for the sprite an effect hits, which hides the inherited field. Its doc comment already has to explain that. The type is Tooltip, so renaming the field to `tooltip` and the method to `clearTooltip` makes the name match the type. It also ends the shadowing without touching Actor's meaning of `target`.

This is a pure rename, so behaviour has to stay the same. In Player2 that means the same positioning, the same expiry check and the same drawing. The other users have to change with it. These are Sprite's empty `clearTooltip`, the call in PacketHandler, Monster2's update with its 10 px offset, BattleScreen.showMessage, Actor's comment and the ChatTest assertions. The chat test should still check that a bubble appears over the hero, and that another speaker's bubble sits at y minus the player's height.